Every route test class in the burrow test suite carries its own private copies of the same small HTTP and JSON helpers: sending a request with a forwarded client address and an optional JSON body, reading audit rows for an action, and pulling a string field out of a JSON object. The copies have drifted in naming, defaults and null handling, so fixing or extending one means touching several files. Tests should share one set of helpers, and each test should state the source address it expects in the audit trail rather than rely on a hidden default.

PlatformRoutesTest today defines its own private send, which always sets a CF-Connecting-IP header, defaulting to OWNER_IP, and attaches a JSON body when one is given. It also defines audit, which reads /v1/audit filtered by action; str, which reads a primitive field; and viewer, which invites a read-only member and builds a bearer-authenticated client. NetworkRoutesTest has near-identical send, audit and str, plus its own https client builder. AuditRoutesTest has a text helper that turns a missing or null field into the string "null". They are the same ideas written three ways.

I want these to live once, as top-level functions in com.brinoza.burrow next to TestBurrow, where the client setup already lives. I am keeping them as extensions on HttpClient and JsonObject, not moving them onto TestBurrow, so call sites stay the same. A base test class would also work, but the classes share no lifecycle beyond TestBurrow, so plain imports are lighter. The shared str has to serve AuditRoutesTest too. There the logout row is expected to read "null" for targetName and sourceIp, so the shared version probably has to map a JSON null to "null" rather than fail. For the fields PlatformRoutesTest reads, which are always present, that makes no difference.

The shared send takes method, path, optional body and an ip, in that order. I do not want it to quietly stamp OWNER_IP on every request. It should depend on the caller. A test that checks sourceIp in the audit trail should name the address where the action happens. So in PlatformRoutesTest I pass OWNER_IP explicitly on the writes whose audit rows are checked: the settings PUT, the time-format PUT, the security PUT, the allowlist add, and the allowlist delete. The delete has no body, so it takes null before the address. Calls that only check a status or an error message keep the short form. json stays a private one-liner over send, since only this class uses it.

The viewer checks are the awkward part. Read access for a viewer and Forbidden on the settings, time-format and allowed-IP writes are not about platform routes, and viewer needs member invites and a second client. I am taking them out of these two tests and renaming the settings test so it no longer claims that a viewer only reads the settings. That coverage must not simply vanish. Whether it already exists in a role or permission test, or needs to be added to one, still needs a look before I call this done.

Once the helpers move, this file drops its imports for ContentNegotiation, defaultRequest, bearerAuth, get, header, request, setBody, HttpResponse, ContentType, contentType, json, ApplicationTestBuilder and jsonPrimitive. It gains imports for the shared audit, send and str. Netty, the event sink and streamShows stay as they are. NetworkRoutesTest and AuditRoutesTest get the same treatment. NetworkRoutesTest can then use the client that test hands in, rather than its own https builder. AuditRoutesTest's note post becomes a shared postJson call with an explicit address.

What the tests should still pin down is unchanged in substance. Settings are trimmed and saved, a bad display name gives 400, an unknown time format gives 400 with "Unknown time format.", and a valid one shows up under /auth/me. The security update round-trips, a bad CIDR gets its exact message, a duplicate gets 409, and a missing id gets 404. Each audited action yields a single row carrying the owner as actor, the right target and OWNER_IP as source address.